On the new-UI feedback smileys screen, tapping the happy, neutral or sad option does not give its card a selected look. The card keeps the plain background even though its label colour changes. The chosen card should show the selected background so users can see which mood they picked.

In FeedbackSmileysFragmentNewUI, the branches that handle a tapped smiley set the chosen card's background to R.drawable.card_smileys, then recolour its label with ContextCompat.getColor. That drawable is probably the same one used for unselected cards, so the background never changes on selection and only the label tint signals the choice. The fix is to point each branch for happyCard, neutralCard and sadCard at the selected drawable, card_smileys_selected, in the three spots where it is set. This keeps the existing pattern of setting the background resource per branch rather than reworking it into a selector or state list. That would mean touching layouts too.

I still need to confirm that card_smileys_selected already exists in the drawables. I also need to check that the other two cards are reset to card_smileys when one is picked, so that switching moods leaves only a single card highlighted. A UI test should tap each smiley in turn and assert that exactly that card carries the selected background.